When the diy theme detail screen opens another detail screen for a related theme or activity, the intent flags are set with a bare number, so nobody can tell which launch behaviour is meant. The code should state that behaviour by name, so it can be read and checked, without changing how the screen opens.

In the fragment's click handling, both branches that do not refresh in place build an Intent for DiyThemeDetailActivity. One passes "diy_theme" and the other "diy_act" inside the "diy_theme_bundle" extra. Both call setFlags(16777216). That value is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. So the real need is readability and maintainability, not a change in behaviour. A literal like this hides intent and is easy to mistype in one branch but not the other.

I'll replace the literal with the framework constant in both places. Since the numeric value is the same, behaviour stays the same. Whether PREVIOUS_IS_TOP is really the right flag for re-opening this activity is a separate question I'm not answering here. Other magic flag numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test could assert that the launched intent's flags equal FLAG_ACTIVITY_PREVIOUS_IS_TOP for both the theme and activity paths.